When an event command that highlights a chapter button runs more than once, it behaves correctly only the first time. If the user has since turned the chapter menu to another page, a later run does not reliably reach the target chapter on its own page. Every run should start from the menu, page and button shown at that moment, so event-driven navigation stays correct however often it fires.

CmdNavigateToAndHighlightButton works out where it starts from (originMenuId, originPageId, originButtonId) and keeps these in fields. Event commands are probably reused as one instance, and nothing clears those fields once a run finishes. A second run therefore still sees the page from the first run. In the chapter menu, that means the command may think pageChMenuP2 is still shown after the user has gone back to pageChMenuP1, so it does not turn the page to btnCh7. Building a new command for each event would also avoid the stale fields, but it does not fit how events hold their commands. So I clear the origin fields at the end of the run, and the next run works them out again. Other commands keep state across runs in the same way and probably need the same care: CmdSetSetting holding on to playlistPlayer, and the attemptCount in MenuSetNavigationCommand, which should count attempts for one menu set only.

The test should use a single instance twice. I run it first while pageChMenuP2 is visible, then press left to btnCh6 on pageChMenuP1 and run it again. Then I wait for "PlStdTopMenu menuChMenu btnCh7" and assert that pageChMenuP2 is visible. This pins down that the second run turns the page based on the page shown at that moment.